The helper that reads a whole file from storage as UTF-8 text has its own copy of a byte-reading loop that the file utilities already have. I want one shared way to read a file's bytes, so a fix or change in one place applies everywhere.

Right now `readSDFile` opens a `FileInputStream` itself and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. The loop runs while `read` returns more than zero. The stream is closed in a `finally` block, and the result is decoded as UTF-8. `FileUtil` already has a private `readBytes(File)` that opens the file and fills a `ByteArrayOutputStream` the same way. I'll widen that method to package-private rather than public, so it isn't exposed more than needed. Then `readSDFile` can become a one-line `new String(FileUtil.readBytes(new File(path)), "UTF-8")`, and the `ByteArrayOutputStream` import in this file can go.

Package-private access only works if `FileUtil` and this class share a package. They probably do, but I need to check that. I also want to read the rest of `readBytes` to confirm it closes its stream and stops reading at the same condition.

The UTF-8 decoding doesn't change, because `toString("UTF-8")` and `new String(bytes, "UTF-8")` decode alike. A test should check three cases. Multibyte text longer than one 8192-byte buffer must round-trip. An empty file must give an empty string. A missing path must still throw an `IOException`.